The top-up loan API client's methods have been renamed: the reference-based getters now use a different prefix, and the numbered offer-acceptance method has been given a meaningful name. The top-up loan service, which forwards each call to that client, still calls the old names, so it no longer lines up with the API. The service should call the renamed methods while keeping its own public methods, argument order and pass-through results exactly as they are, so that none of its callers have to change.

Right now `TopupLoanService` is a thin pass-through over `loanApi`. `referenceFetchCall`, `referencePairCall`, `referenceDeleteCall`, `referenceRetrieveCall`, `referenceEnquiryCall` and `referenceCancelCall` call `getTermsAndConditions`, `getCreditAgreement`, `getLoanProduct`, `getTopupLoanInfo`, `getPartnerBranches` and `getTopupOffers`. `offerResponseCall` calls `acceptOffer2`. The API now exposes these under `fetch…` names, with `updateOffer` for the offer call, so every one of these forwards has to point at the new name. Calls like `checkTopupLoanApplication`, `inquireFee`, `submitAgreement` and `inquireTopupLoanStatus` keep their names and stay untouched.

I could also rename the service's own methods, several of which are misleading; `referenceDeleteCall` and `referenceCancelCall` actually fetch data. I am not doing that. The class is documented as forwarding unchanged, and its callers depend on these names, so the public surface stays fixed and only the targets move. `referencePairCall` must keep passing `reference` then `otherReference` in that order, because its KDoc warns that swapping them changes the request. The KDoc comments still mention `getCreditAgreement`, `getLoanProduct` and `getTopupOffers`, so they need a look to stay accurate. I also pull in `app.payment.TopupLoanApi` under the alias `TopupLoanService2`. The reason for that name is unclear, and I should check whether it is actually used or clashes with anything.

The other files that implement or mock the API interface probably need the same renames. A test should check that each service method calls the matching renamed API method with identical arguments and returns its result unchanged. It should pin the argument order for `referencePairCall` and confirm that `offerResponseCall` reaches `updateOffer`.